In the login screen, the field that holds the user's login is named as if it were a person's name, even though the screen validates it as an email address and sends it as the username. This misleads anyone reading or maintaining the login code. The field should be named for what it actually holds, the login email, with no change in behaviour.

The login fragment keeps an EditText called edt_name. It is bound to R.id.editText_name in init. The click handler runs checkEmail on its text and shows "Please Enter A Valid E-Mail Address" when that check fails. The request builder then sends the same text as the "username" parameter. So the field is an email used as the login identifier, and "name" hides that. A reader could easily mistake it for a display name or add name-style handling. I want the Java field to say what it holds, so I'm renaming it to edt_loginEmail and updating every use: the declaration, the findViewById assignment, the checkEmail call, and the BasicNameValuePair for "username".

I'm leaving the layout id editText_name alone. Renaming it would mean touching the XML and any other code that refers to that id, which I'd still need to look for. I'm also keeping the "username" request key, because the server probably expects that exact name. This is purely a rename, so the validation order, the messages, and the password check of fewer than 6 characters all stay the same. A test only needs to confirm that a valid email with a short password like "abc12" is still rejected, and that the email text still reaches the "username" parameter.